The device-add report loses data. It is sent to the event log before the registration metrics, the Wi-Fi log metrics, the retry count and the error type are filled in, so those values probably never arrive. The Wi-Fi log detail keeps only the security value, because the address and the channel are overwritten. The report also carries no Wi-Fi MAC, link speed or signal strength for the network used during the add flow. We need every report to be complete so that failed device additions can be diagnosed from the logs.

In DeviceAddReport.report() a DeviceAddEvent is built up step by step, but OblatixLog.log(deviceAddEvent) is called, and lastStep and lastSubStep are reset, right after addStep is set. Everything assigned afterwards (the registerLog block, the wifiLog block, retryCount, and errorType with its exception fallback) lands on an object that has probably already been serialized. The wifiLog block has two more faults. It assigns wifiLogName twice, which does no harm, and it assigns wifiLogDetail three times in a row, so only wifiSecurity survives while wifiAddress and wifiChannel are dropped.

The root fix is ordering. I move the log call, together with the lastStep and lastSubStep reset, to the very end of report(), after the errorType try/catch, so the event is sent only once it is fully populated. I could instead duplicate the log call or add fields to the event in a separate method, but that keeps the fragile ordering in place. Sending once, last, is simpler and matches the existing comment that the step values reset each time a report goes out. For wifiLogDetail I join address, channel and security with commas into the one existing field. Adding three new event fields would also work, but the event already has a single detail slot, and one joined string keeps the log schema unchanged. A null part will appear as the text "null", which is acceptable for a diagnostic string. I remove the duplicate wifiLogName line.

For the missing Wi-Fi data I add wifiMac, wifiSpeed and wifiStrength to DeviceAddReport, with -1 as the "unknown" sentinel for the two ints, in the same style as retryCount. A setter fills these together with the existing wifiSsid and wifiPassword, so the add-flow code can pass everything in one call. report() copies them to deviceAddEvent.wifiMac, transferSpeed and signalStrength. The last two appear to be strings, so I use String.valueOf, which means an unset value is sent as "-1". The reset method clears the three new fields to null and -1, so values from one flow do not leak into the next.

Elsewhere, I still need to check that DeviceAddEvent really has wifiMac, transferSpeed and signalStrength fields of those types, and to find the Wi-Fi connection step in the add flow, which has to call the new setter with real values.

A test should call report() with registerLog, wifiLog, retryCount and an error set, capture the logged event, and assert that all of those fields are present. It should also assert that wifiLogDetail contains address, channel and security in that order, that unset speed and strength come through as "-1", and that after a reset the Wi-Fi fields are back to their defaults.